The activities and floating-icon services still cast every findViewById result by hand, for example casting to Toolbar, DrawerLayout, NavigationView and EditText. The casts add noise across onCreate and onStartJob, and the build tooling flags them as redundant. I want these lookups cleaned up everywhere so the code reads plainly and the warnings go away. Screen and service behaviour must stay exactly as it is now.

Today onCreate in MainActivity casts findViewById to Toolbar for the toolbar, to DrawerLayout for drawer_layout, to NavigationView for nav_view and to EditText for link. The same happens in ListLayout, HistoryActivity and InstagWebView. FJDService and ClipBoard do it too, on mFloatingView.findViewById for collapsed_iv and close_btn. Since the compile SDK moved findViewById to a generic signature, the method returns whatever type it is assigned to, so each cast is redundant. That is probably the source of the lint warnings. I'll drop the casts and let the declared type of the local or field drive inference. I'm not adding a view-binding layer, because that would change far more than this cleanup needs.

The result type is unchanged, so behaviour does not change. A wrong type still fails at runtime, now at the assignment rather than at an explicit cast. Each assignment target needs a concrete declared type for inference to work, and locals like Toolbar t already have one. The pattern repeats across several files, and some not listed here probably need the same treatment. A clean build without cast warnings, and the app launching with its drawer and fetch button working as before, is the check I'd rely on.